Some names in the alarm receiver and the main screen describe the wrong thing, which makes the code harder to follow. A local holding a delivery count is called a pending intent. A method that starts audio playback claims to start a foreground service. A permission request code mentions contacts although it asks for storage and audio recording. The wanted outcome is names that say what the code actually does, with no change in behaviour.

In AlarmReceiver, the int read from preferences under PENDING_INTENT is not a PendingIntent. It is a counter that defaults to -1 and is stored back incremented, so the first delivery writes 0. I am calling it alarmIndex. The private method startThisForegroundService takes the intent and goes on to play audio through the MediaPlayer with a partial wake lock. Nothing in this part of the body starts a service, so startPlayback fits better. I am leaving the preference key PENDING_INTENT as it is. Renaming the stored key would orphan any values already saved on devices.

In MainActivity, the request code constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is used for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I am renaming it MY_PERMISSIONS_REQUEST_RECORD and keeping its value of 100. Both the requestPermissions call and the switch in onRequestPermissionsResult have to change together. Other uses of the old name still need a search. The locals in renameDelete become dialogView, builder and editDialog, and every dismiss call has to follow. None of this changes behaviour. A build, plus a manual check that the permission result still reaches its case and the dialog still dismisses, should be enough.